The add/edit dialogs across the data-entry screens use misleading local names. In the credit dialog, the inflated layout is called `quantityView` even though it holds the whole credit form, not a quantity. Sibling screens have similar leftovers. The dialog's root view should have a name that says what it is, so readers of the dialog code aren't misled. Behavior must not change.

In `CreditActivity.addDialog`, the code inflates `R.layout.custom_credit_layout` into a local called `quantityView`. It passes that view to `AlertDialog.Builder.setView` and calls `findViewById` on it for the item, from-2018 spinner, amount, reason and change spinner fields, and for the save button. Nothing in this dialog concerns a quantity, so the name is probably copied from another screen, and it hides the fact that this is the dialog's root view. I'm renaming it to `dialogView`, the name I'm also giving the equivalent view in `ExpenditureActivity`, so the screens read alike.

This is a pure local rename inside one function. The layout id, title text, view ids and types stay exactly as they are. I'm not renaming `tiet_item`, `sp_from` and the other field locals here, to keep the step small. Every use of the old name inside `addDialog` must switch, including any later references past the field lookups, such as the save-button listener or `builder.show()`. A leftover reference would fail to compile, so the compiler catches misses. No behavioral test is needed beyond a build and a quick check that the credit dialog still opens and saves.